When the refund list or the order list request returns a nonzero status or no data, the loader silently drops the response. The caller's callback never fires, so the UI waits forever. These failures should be reported to the caller's error callback, so the screen can show an error or let the user retry.

There are two handleResponse paths, one for OrderCanRefundResponse and one for the order list. Each returns early on a null response, a missing callback, a nonzero getStatus(), or a null getData(). None of these branches calls the callback, and the comment even says that none of them reaches onError. A server error or an empty payload therefore looks to the caller like a request that never finished. It probably leaves a loading indicator stuck.

I'll make the status and data branches call callback.onError with an Exception. The status message includes the status code, and the messages for refund and order differ, so logs can tell which request failed. The null-response and null-callback branches stay silent. Without a callback there is nothing to call, so the comment only needs to change for the status and data cases. Tests should check that a nonzero status and a null data each lead to exactly one onError call and no success call, for both loaders.